While searching the jobs list, tapping a group header that the search has opened does not close it. In full selection mode every group with matching jobs is opened again whenever the search results are rebuilt, so the user's tap is overridden and the matches stay on screen. The wanted behaviour: a group closed by the user during a search stays closed for the rest of that search. Opening it again, or typing a different query, brings back the normal auto-open behaviour. Without this, users cannot tidy up search results or reach other groups easily.

Today, updateFilteredList walks availableList and, when the filter is non-blank, rebuilds any section that is closed, and in SelectionType.FULL every section. It calls removeNestedItems, collects the active children whose names contain the filter, and, unless closeSectionsIfOpened is set, forces jobSection.isOpened to true and inserts those children after it. closeSection only clears isOpened and removes the rows. So in FULL mode, the next time the filtered list is rebuilt, the section is probably reopened. The closed state lives only in isOpened, and the rebuild does not respect it.

I can't just skip sections whose isOpened is false. A section that is closed before the search starts must still auto-open when it has matches. The adapter has to tell a section the user closed during this search from one that was merely closed beforehand. I'll keep a small per-adapter list, collapsedInSearch. closeSection adds to it and openSection removes from it. In the rebuild, a section in the list still shows as a header with matches, but isOpened is not forced and its children are not inserted. I compare by identity (===) because the entries are the same section objects the adapter holds and toggles.

Scope matters. The list should last for one query only. So at the top of updateFilteredList I clear it when filterString differs from lastFilterString, before lastFilterString is overwritten. That way a new or edited phrase, or clearing the search, auto-opens again. Reopening by tap removes the entry, so later rebuilds keep it open. The closeSectionsIfOpened path is unchanged. Sections are still added to filteredList and the children are still removed.

The other adapter variant has the same problem. It needs the same list, cleared in applySearchPhrase when the text changes, and the same guards. Its closed-section branch also has to cover FULL mode and filter on isActive to match this one. A test should run a search that opens a group with matches, tap the group, and assert that the child rows are gone while the group header remains.